When a user signs up for an international programme, their major is never sent to the signup API. The organisers therefore don't see it, and it doesn't appear among the details of the user's own signups. The signup should carry the major, and the signup detail screen should show it next to the phone number and status.

Signup_Program_Activity builds the signup request from name, shcool, grade, phone, email and the other fields. It already holds a majorStr, but that value is never posted. The fix is to add a "major" pair next to "shcool". I won't fold the major into the school string, because the record's major field should hold exactly what the user typed. The "shcool" key keeps its existing spelling. I still need to check that the signup detail view has a major field and binds it from the signup record, and that a signup posted without a major still displays without crashing.

The tests should pin this from both ends. Jobs12to19_Test should assert that the stored signup record's major equals the value entered in the form ("金融"). Job25_My_Signups_Test should post signups that include a major ("机械工程") and then assert that my_signup_detail_major shows that text.